When a login attempt comes back with a generic failure code but no authentication message text, the message lookup crashes with a null pointer instead of showing the user an error. It should instead show the ordinary "login failed" message, matching how other codes handle a missing message.

In CodeToMessage, the TRC_FAIL case refines a generic failure by searching authMsg for parenthesised codes such as "(40120)" and "(40121)", and the first match wins. It calls authMsg.contains straight away, so a null authMsg throws. The existing comment even admits this, and notes that the default branch tolerates null. So the same missing text crashes under one return code and is handled under another.

I'll add a null check as the first test in the chain, returning EM_LOGIN_FAILED.message. That keeps the order-sensitive contains checks as they are and doesn't touch the default branch. I'm choosing an early return over coercing null to an empty string because it makes the intent explicit. I'll also update the comment so it no longer says null throws. Tests should check that TRC_FAIL with a null authMsg gives the login-failed message, and that the "(40120)" and "(40121)" lookups still map to their RSA messages.